The notification builder in the foreground service's showNotification sets its priority with a bare literal 0. That hides intent and invites mistakes when the code is edited later. The priority should be stated as the named default level, with the notification's behaviour left unchanged.

In showNotification I rebuild the NotificationCompat.Builder on every call. It uses the channel id, the icon, the custom RemoteViews content, ongoing mode and the content intent. Then it posts under id 1 and passes the same id to startForeground. The priority is passed as setPriority(0). The literal works only because it happens to equal the default priority. A reader has to know that mapping, and someone tuning it could easily type a value that doesn't match any defined level.

I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT. It has the same value, so on older platforms, where priority still matters, behaviour stays identical. On newer ones the channel's importance governs anyway. I'm not touching the rest of the builder chain or the notify/startForeground calls, since behaviour should stay the same. A small cleanup in the grid adapter goes with this: it drops a redundant View allocation and a needless cast. No test is needed beyond confirming the built notification still reports default priority and stays ongoing.